The live API client has no way to reach two server features. One is the AI assistant chat, where a user asks a question from a given page and gets an answer back. The other is event sign-up, where a logged-in user registers for an activity and the server replies with a message to show. The app needs both calls so that the assistant screen and the web pages' sign-up bridge can work. Those screens are being built now.

LiveHttpApi today covers search, anchors, live lists, banners and live rooms. Each endpoint is a public URL constant plus a thin method that builds params and hands off to the base class's post or get helpers, or to observe with a silent error handler for fire-and-forget calls like reportEnterRoom. The AI assistant screen must send the question along with the page's showType and append the answer. The web bridge must sign the user up for an activity id and toast whatever text comes back. Neither has a method here. Both want the result or the error message delivered to the caller, so the silent observe style used by reportEnterRoom does not fit. The ordinary post(url, params, String.class, callback) form does.

I'll add two URL constants under the room ones, AI_CHAT_URL and ACTIVITY_REGISTER_URL. Then I'll add askAi(question, showType, callback) and registerActivity(activityId, callback), both returning the Disposable. showType goes in as an int through params, next to the question. Login gating belongs to the bridge, which wraps the call in runLoggedIn, so the API method stays plain. I'll also widen the class comment to mention the assistant and event sign-ups. A test should drive the assistant screen. It should check that a POST goes to the chat endpoint carrying showType, and that the returned answer lands in the talk view. A failure should surface the server's message instead of being swallowed.